Several names in the game application class no longer say what the things they name do. The two tables called "scores" hold listeners that receive frame times from the scheduler, one smoothed and one raw; nothing is scored. The layer and its getter named after "settings" are really a scene-transition overlay that the scenes animate. The doc comments speak of "points" where they mean time. Readers misread the frame-pacing code as scoring logic. Please give these members and comments names that match their purpose. Behaviour must stay the same, and every caller must keep working.

The class keeps two ScoreTable fields, scores and rawScores. addObserver and removeObserver put an InputListener into one or the other depending on the smoothed flag. schedule(now, dt) posts dt unchanged to rawScores. If dt is under 400, it posts dt plus up to 50 drawn from carryOver to scores. Otherwise it posts a flat 200 to scores, and when currentGame is in phase 1 it adds (dt - 200) >> 1 to carryOver. That is frame-time smoothing: long frames are clamped and the excess is paid back over later frames. But the field names and the doc comment call it "points" and "awards", and resetScreen's comment talks about "banked points". closeScreens also checks rawScores.contains(current) before dispatching -122, which only makes sense once you see it as a listener list.

The layer is misnamed in the same way. settingsLayer is created lazily by getSettings. In GameScene2 it becomes canvasLayer, which is played with a direction, has its upperPane used as an anchor for the popup menu, and is played as an animation in scenes 18 and 29. In the -3/-2 handler its view is hidden before assets are unloaded and screen 19 is shown. It behaves like a curtain drawn over scene changes, not a settings panel. I'll call the layer curtain and the getter getCurtain. I'll call the tables smoothedListeners and rawListeners.

I am keeping the scope to names and comments on purpose. I could also rename the ScoreTable type, or swap the boolean parameter of addObserver for something more descriptive. Either would reach into every file that uses those types and signatures, which makes the change larger and riskier. I'll leave scoreTable (the int array) and resetHighScores alone. They may well be about real scores, and I haven't checked what they hold. I'll rewrite the schedule comment to speak of frame times and keep its worked example. That example still holds against the code: 600 banks (600 - 200) >> 1 = 200 in phase 1, and a later 100 takes 50 from the bank, posts 150 and leaves 150.

Behaviour must not move, so none of the arithmetic or control flow in schedule changes. A few boundaries are worth stating because they are easy to blur when editing the comment. A dt of exactly 400 takes the clamped path, since the test is dt < 400. Banking happens only when currentGame is non-null and in phase 1, while the clamp to 200 applies in every phase. When carryOver is 50 or less, all of it is paid out and it is reset to 0.

The fields are public and the getter is public, so callers must follow. GameScene2 calls getSettings in several places and calls rawScores.compact and rawScores.stop in its suspend path and in leaveScene. All of those need the new names. I still need to search the rest of the project for other references to scores, rawScores, settingsLayer and getSettings, including any serialisation or string-based lookups, before I rename. Once the project compiles cleanly, that will catch the remaining direct references but not string-based lookups.

Tests should pin the behaviour so the rename is provably neutral. For addObserver, true should route to the smoothed list and false to the raw one, and removeObserver should undo each. For schedule, the raw list should always receive dt unchanged. A dt of 399 should pass through with any carry added, while 400 and above should post exactly 200. Banking should happen in phase 1 but not in other phases or with no current game. The 600-then-100 sequence should yield posts of 200 and 150 with 150 left in carryOver. resetScreen should still clear carryOver. A check that getCurtain returns the same instance on repeated calls covers the lazy creation.